The storage directory lookup leaves out the primary external storage. Its branches for an unset or set EXTERNAL_STORAGE, and for emulated storage with or without a user id, do nothing. The result holds at most the SECONDARY_STORAGE paths and is often empty, so the app cannot find or show the device's main external storage. The lookup should return the primary storage path as well.

Today the method builds a set of directories, but each branch of the primary-storage logic has an empty body. When rawExternalStorage is empty there is no fallback, when it is set it is never used, and the emulated-storage branch ignores both rawEmulatedStorageTarget and rawUserId. Only the paths split from SECONDARY_STORAGE ever reach availableDirectoriesSet. The comment even says the result is empty when that variable is unset. The cause is plain: the adds in those branches are missing.

I'll fill in each branch. With no EXTERNAL_STORAGE I fall back to Environment.getExternalStorageDirectory().getPath(). When it is set I use it as given. For emulated storage I add the target alone when there is no user id, and target plus File.separator plus rawUserId when there is one. These are the only paths the existing branches can build, so I won't add a new lookup. The set still drops duplicates shared with the secondary list. The return comment needs updating. A test should pin down that the primary path is in the result when SECONDARY_STORAGE is unset. Callers probably need a look if they assumed an empty array.